The return-flow confirmation screen uses the unclear method names `R0` and `j` where the standard `onCreate` and `addItemDecoration` belong. The view model may not get initialized through the normal lifecycle, and the product list's divider may not be attached. Both should work through the standard APIs.

Right now the fragment overrides a method called `R0` and calls `super.R0`, expecting to initialize the view model before the view exists. It also passes its `DividerDecoration` to a method called `j` on the product list. Both names are unclear. The fragment's base, `BaseReturnFlowFragment`, extends the plain `Fragment` and only overrides `onCreateView` and `onViewCreated`. So `R0` probably does not resolve to a lifecycle callback. That could mean `initialize()` never runs, or the class does not compile. `DividerDecoration` is an alias for RecyclerView's `DividerItemDecoration`, so `addItemDecoration` is the real call to use.

I am renaming these to the standard calls rather than adding an init hook to the base class. The comment already says initialization belongs in `onCreate`, ahead of state observation in `onViewCreated`. Other steps of the flow probably have the same odd names and still need a look. A test should check that `initialize()` runs once before observation starts, and that the list ends up with one divider decoration.